Undo does not take back changes that an editor panel makes to an item after the panel has saved its undo step. For example, the opacity panel saves a step and then sets the sticker's alpha directly. Pressing undo afterwards leaves the sticker at the new opacity, because the saved state points at the same sticker object. Undo and redo should restore each item's properties (opacity, position and so on) as they were when the step was saved. A picture-in-picture item must also stay a single shared item between the collage list and the PiP order after undo.

Right now the Snapshot constructor in EditDataHandler makes a fresh ArrayList from each of the handler's lists: words, stickers, collages, music, sound, audio, effects, filters, graffiti, doodles, particles, MO and the rest. It keeps mWatermark and mCoverInfo as plain references, and fills a new PipSortList with the handler's own PiP entries. That is a shallow copy. The lists are separate, so adding or removing an item after the step is undone correctly. But every element is the same object the editor is still working on. When the opacity panel calls onSaveStep and then sets the sticker's alpha, it is changing the very object held in the snapshot. Restoring the snapshot brings back that object with its new alpha, and the undo has no visible effect.

To fix this the snapshot has to keep its own copy of each item. Each model type needs a copy method that I can pass as a method reference: WordInfo, WordInfoExt, WordTemplateInfo, StickerInfo, CollageInfo, SoundInfo, ExtEffectInfo, FilterInfo, GraffitiInfo, DoodleInfo, ParticleInfo, MOInfo, MediaCoverInfo and IPip. Some of these probably don't have one yet, so I need to check each class. Each copy has to go deep enough that a later in-place edit to the live object cannot reach it. The watermark is a CollageInfo and the cover a MediaCoverInfo, and both can be null, so copying them must let null pass through. I will leave mTheme as a reference, because I don't expect the editor to change a theme object in place. The scenes already go through copyScenes.

One problem is that items are shared between lists. A collage used as a picture-in-picture sits in mCollageList and also in mPipSortList. If I copy each list on its own, that collage turns into two unrelated objects after undo. An edit through one list would then fail to show up in the other, and any lookup by identity would break. So the snapshot keeps an IdentityHashMap from each original to its copy, and both copyOf and copyAll look there before making a new copy. It must be identity-based, not equals-based: two different items with equal fields still need separate copies, and a model class that overrides equals must not merge them. The map belongs to each Snapshot instance, so objects are only shared within one step.

copyAll builds the new ArrayList using the size of the source list and keeps the order. It takes a UnaryOperator<T> so that each call site stays a single line. The PiP list is copied through IPip::copy. For this to keep sharing, an IPip that is also a CollageInfo has to find the same copy in the map, whichever of the collage list and the PiP list is copied first. I still need to check that CollageInfo::copy and IPip::copy give the same kind of object, since whichever runs first sets the mapped copy.

One more effect is that redo no longer returns the original instance, only a copy of it. Any test that used assertSame on a restored item has to compare ids instead. I should also look for code that holds on to item references across an undo, since after this it will point at stale objects.

Tests should pin down three things. First, a sticker's alpha changed after onSaveStep goes back to 1 on undo and to 0.3 again on redo, through the editor's undo and redo buttons. Second, a collage restored by undo has its earlier alpha and is the same instance as the first entry in getPipSortList. Third, redo of a music item returns an entry with a matching id.